The god-notification foreground service builds its ongoing notification, checks notification permission and creates its "dalriza_song" channel through helper calls whose names say nothing about what they do. Reading or changing this service means guessing what each call sets. I want the service to say plainly, in standard AndroidX notification terms, what it configures: an ongoing, silent, public service notification with custom views and a restart-on-dismiss intent, posted under id 193. Behaviour for users should stay the same. The neighbouring notifier and channel code is getting the same cleanup.

Right now `GodNotificationForegroundService` leans on a handful of helpers with unclear names. `r_2(this).b(193, notif)` posts the notification. `n_2(this, "dalriza_song")` creates a builder that is then filled in through raw fields: `y.icon`, `t` and `u` for the content views, `z`, `p = "service"`, `j = 1`. A call to `c(2, true)` sets a flag, and `y.deleteIntent` holds the restart intent. `Launcher.start` calls `nm.a()` to decide whether notifications are allowed. It looks up the channel with `E2.f_2.a(manager)` and builds it through a chain of `h_2`, `A6.f_2`, `p_2`, `H0_2`, `J0_2`, `Q3.e_2` and `A6.e_2`. Nobody can tell from the call sites what the notification or channel ends up with, and that is the whole problem.

The shape of the data makes the mapping fairly clear. Flag 2 is the ongoing-event flag, and visibility value 1 is public. "service" is the service category. The two content-view slots are the normal and big custom views. I read `z = true` as the silent/only-alert-once switch, probably silent given the channel has no sound. `builder.a()` is the build call. So I'll replace the builder with `NotificationCompat.Builder` and its named setters: `setSmallIcon`, `setCustomContentView`, `setCustomBigContentView`, `setSilent`, `setOngoing`, `setCategory(CATEGORY_SERVICE)`, `setVisibility(VISIBILITY_PUBLIC)`, `setDeleteIntent`, `build()`. The posting call becomes `NotificationManagerCompat.from(this).notify(193, notif)`. The permission check becomes `areNotificationsEnabled()`. Starting the service on O and up goes through `ContextCompat.startForegroundService`. The preference read switches from `SupportUtils.sharedPreferences` to the shared `sharedPreferences` accessor, still defaulting to true.

For the channel, I'd rather call `manager.getNotificationChannel("dalriza_song")` directly than keep an opaque lookup. The sound-clearing step can be `channel.setSound(null, null)`. The remaining steps I'll route through named helpers: `DisplayHelper.createSongChannel`, `ChannelHelper.disableBadge`, `NotificationChannelHelper.disableVibration`, `MiscBuilders.disableLights` and `ApiHelper.setLockscreenVisibility`. That keeps the version-gated framework calls in one place instead of inlining them all here. I could inline everything, but the other notifier code is moving to the same helper names, and one vocabulary across files matters more. `NoOpHelper.doNothing()` stays as the first step, matching `ChannelManager`.

The SDK 29 branch previously went through `D_2.f`. I'm treating that as a `startForeground` wrapper, so both branches now call `startForeground(193, startupNotif)`. I should still check that the old helper didn't pass a foreground service type. If it did, dropping it would matter on newer API levels. The TIRAMISU check repeats the same `areNotificationsEnabled()` test as the line before it, so it adds nothing. I'll leave it alone for now rather than fold a behaviour question into a readability change.

Other code moves in step. `BaseNotifier` switches from its own builder wrapper to `NotificationCompat.Builder`. `ChannelManager` uses the shared no-op and channel-creation helpers. `ApiHelper.registerReceiver` now takes a plain `BroadcastReceiver`. The new imports need the AndroidX core dependency, which the neighbouring notifier code is also moving to. The helper classes I call here need to exist with those names in `app.core`, `app.notify` and `app.platform`.

A test should pin down the built notification. It should be ongoing, silent, in the service category, publicly visible, on channel "dalriza_song", carry both custom views and have a non-null delete intent. Posting should use id 193. `Launcher.start` should do nothing when the preference is false or notifications are disabled. It should create the channel only when none exists, with sound cleared, and should use the foreground-service start path on O and above.